The exit confirmation screen uses raw numbers for its result codes and window setup: 0 and -1 for cancel and confirm, 1 for the no-title feature, 2 for dimming, 1024 for fullscreen. Only a comment explains them. Anyone reading or changing this activity has to look the values up, and the result codes are easy to mix up. Please make the intent readable in the code itself while keeping the behaviour exactly the same.

Exit_Activity sets up its window before calling super.onCreate. It calls requestWindowFeature(1), builds a WindowManager.LayoutParams with flags set to 2 and dimAmount 0.5f, and then calls getWindow().setFlags(1024, 1024). A comment explains that these mean FEATURE_NO_TITLE, FLAG_DIM_BEHIND and FLAG_FULLSCREEN. In setupViews, the cancel button calls setResult(0) and the OK button calls setResult(-1), then both finish with the slide animation. The caller presumably reads those codes, so getting them backwards would silently flip its behaviour.

I'm replacing each literal with the framework constant of the same value. That means Activity.RESULT_CANCELED (0) and RESULT_OK (-1) for the results, Window.FEATURE_NO_TITLE (1), and WindowManager.LayoutParams.FLAG_DIM_BEHIND (2) and FLAG_FULLSCREEN (1024). These are compile-time constants, so the compiled values don't change. The ordering note in the comment still matters, because requestWindowFeature has to run before setContentView. I'm keeping that part and dropping the number-to-name mapping, which the constants now make redundant. The only new import is android.view.Window; WindowManager is already imported.

I'm not wrapping this in local constants or a helper. The platform names are exactly what a reader will recognise. Callers that check this activity's result probably compare against the same numbers, and they're worth a look in case they also use raw 0 or -1, but nothing there needs to change for correctness. A test would need to confirm that cancel yields RESULT_CANCELED and OK yields RESULT_OK, and that the window still has no title, dims behind at 0.5, and runs fullscreen.